The choose-variant screen still builds its own variant layout instead of the option list the product page uses. It should show the same list, with the chosen variant's image, price, compare-at price and button, and it needs a way to ask that list which variant the shopper has settled on. The list also holds on to every row adapter it has ever bound, so rebinding leaves stale adapters behind and a selection refresh reaches rows that are no longer on screen. Both problems should be fixed so the two screens behave alike.

Today VariantAdapter is a plain RecyclerView.Adapter typed on its own OptionRowHolder. Each onBindViewHolder builds a fresh VariantListAdapter for that option row and appends it to rowAdapters. setState(changed) returns early when nothing changed; otherwise it posts a lambda to the main handler that calls notifyDataSetChanged on every entry of rowAdapters. Nothing ever removes entries from that list. So every rebind of a row, from scrolling or a full refresh, adds another adapter. The refresh loop then touches detached adapters as well as live ones, and the list keeps growing for as long as the adapter lives.

I am dropping rowAdapters entirely and routing the refresh through the shared dispatch path. setState will post a DispatchRunnable2 with this adapter and kind 10, and the doc comment will record that kind. To make the adapter something that runnable can drive, it will extend VariantAdapterRunner instead of RecyclerView.Adapter directly. The refresh should still make each row bind its values again on the next main-looper turn, but against whatever rows exist at that moment. I could clear the list on recycle, but that still leaves bookkeeping that is easy to get wrong. What kind 10 does through the runner still needs a check, to be sure it rebinds the rows and does not just touch the outer list.

Moving onto the runner base means the adapter's view-holder type is probably RecyclerView.ViewHolder. So onCreateViewHolder returns that type, and onBindViewHolder takes it and casts to OptionRowHolder. onCreateViewHolder still only creates OptionRowHolder instances, so the cast holds. The row binding stays the same: the title, a horizontal LinearLayoutManager, and a new VariantListAdapter set on valuesView.

The choose-variant screen will now host this adapter instead of VariantType2Controller, so it needs to read the chosen variant. I am adding getSelectedVariant(). It returns null unless selectedVariants has exactly as many entries as product.getOptions(). Otherwise it returns the first variant in product.getVariants() whose getSelectedOptions() contains all of selectedVariants, and null if none matches. A partial selection, or a combination that no variant offers, therefore gives null, and the caller has to handle that instead of adding something arbitrary to the cart. The AppUtils flow that opens this screen with a quantity, and its notify-me check for variants that can't be bought, rely on that null case being handled.

Tests should pin down a few cases. getSelectedVariant must return null when one option is left unchosen, the matching variant when all are chosen, and null for a combination no variant has. setState(false) must post nothing. setState(true) must refresh the rows on screen, and rebinding the same position many times must not pile up adapters that later refreshes still reach.